VelbeLorComponent, which injects PaymentDataFragment, is annotated through an import from an unclear package `e.k`, not Dagger's `Component`. The injection components across the app should all refer to Dagger's `Component` directly, so their wiring reads and builds the same way.

Right now VelbeLorComponent imports `e.k`, marks the interface with `@k(modules = {PaymentDataModule.class})`, and marks its Builder with `@k.a`. What `e.k` is, is unclear. Other component interfaces are in the same state with different packages (`e4`, `e`, `a`), so nobody reading a component can tell it is a Dagger component. I am moving all of them to a plain `dagger.Component` import. Java has no import aliases, and a fully qualified annotation name would just be noise, so a normal import plus `@Component` and `@Component.a` is the clearest fix and matches the others.

Only the annotation reference changes. The `@VelbeLorScope` scope, `inject(PaymentDataFragment)`, `setModule` and `build()` stay as they are. The nested builder annotation keeps the member name `a` here, while several sibling components use `a_2`. That naming is unclear, and I still need to check that both names resolve on `Component`. A build should confirm that annotation processing still generates the component, and that PaymentDataFragment still gets its dependencies after `setModule(...).build()`.